The error and info callbacks in the player video views name their integer parameters `i`/`i1` in one view and `arg1`/`arg2` in another. They say nothing about what the values are. Rename them so readers can see at once which one is the event or error code and which is the extra detail, matching the usual media-player convention.

In MWPlayerVideoView, `onError` and `onInfo` take `(IMediaPlayer, int i, int i1)`. They log both ints, forward them to `onErrorListener` or `onInfoListener` when one is set, and `onInfo` otherwise switches on the first int against `IMediaPlayer.MEDIA_INFO_BUFFERING_END` and other codes. Nothing says that the first int is the code and the second is supplementary detail. The switch is the only hint. I'm renaming them to `what` and `extra`, the names the media-player listener contracts use, so readers see the same vocabulary as in those callbacks.

This is purely a rename. Log text formatting, argument order passed to the listeners, the switch cases and the `true` return all stay as they are. The same vagueness exists as `arg1`/`arg2` in AIWPlayerVideoView and as `i`/`i1` in `onVideoPlayerError` in VideoPlayerActivity, so I'll rename those too for consistency. Every use inside each method body has to change with its parameter, including the `switch`, or it won't compile. No behavioural test is needed. A build confirms it.